Each wallet fragment (BTC, BCH, ETH) holds its views through a hand-made binding holder. These holders have generic names such as RecyclerProgressBinding and ListProgressBinding, and their fields are named list and progress. Those names don't match the fragment they belong to or the view IDs in the layout, so it is hard to tell which holder goes with which screen. The wanted outcome is for each fragment's binding to be named after its fragment, with fields named after the views they hold. Behaviour should stay exactly the same.

Today BtcWalletFragment finds its RecyclerView and the ProgressBar with id progress_bar under the root. It casts the root to RelativeLayout and wraps all three in a RecyclerProgressBinding, whose fields are root, list and progress. The fragment uses binding.progress to show the bar before sending the BTC request, and to hide it again if sending throws. BtcPlanHandler uses binding.progress and binding.list to hide the bar and set up the horizontal list. The holder's name is generic, and its field names don't match the btcView and progressBar locals they come from.

I'll rename the holder class to FragmentBTCBinding and its fields to btcView and progressBar, so the names follow the fragment and its views. I'm renaming rather than merging them into one shared generic holder for all three fragments, because the ETH and BCH fragments get their own FragmentETHBinding and FragmentBCHBinding in the same way. Each screen then reads in the names of its own views. The constructor keeps the same argument order of root, list view and progress bar, so the construction call only changes its type name. The RelativeLayout cast and its risk of throwing stay as they are.

Every user of the old names has to change with it. That means the BTC fragment's visibility calls, and BtcPlanHandler's onSuccess and onFailure progress hiding plus its layout-manager and adapter setup. The ETH listener now uses ethView and progressBar. Other users of the old holder names across the project probably exist and still need a look. A compile is the main check. A test should confirm the progress bar still appears before the request, is hidden on a throw, on success and on failure, and that the list still gets its adapter.